The vehicle application list adapter, and the code that builds its rows, identify row kinds by bare numbers 1 to 6. Those numbers have to agree in three places: the layout registration, the binding switch, and the fragment that turns status codes into rows. Nothing ties them together except comments, so a typo or a renumbering silently gives a row no layout or no binding. I want each row type to have one named definition that all of these places refer to, with exactly the same behaviour as today. The approval list and the add-account screen have the same problem.

Right now the constructor of VehicleApplyListAdapter calls addItemType with the literals 1 to 6, each paired with one of the item_vehicle_apply_* layouts. convert switches on helper.getItemViewType() with case labels 1 to 6. The comments already warn that these numbers must match the switch, and that a type with no registration has no layout to inflate. Separately, VehicleApplyFragment builds VehicleApplyListEntity instances with literal types chosen from the record status: status 1 gives 1, 2 gives 2, 3 gives 6, 4, 5 or 6 gives 5, and the remaining mappings are described in its comment. The only link between the producer and the adapter is the reader's memory.

The cause is duplicated magic numbers rather than a wrong value. Every place is currently consistent, but the comments carry the meaning. The obvious fix is to give the entity class named int constants. I'll use ONE, TWO, THREE, FORE, FIVE and SIX, keeping the existing "fore" spelling that the layout name item_vehicle_apply_fore already uses. Then the adapter registration, the case labels and the fragment's constructor calls all reference those names. I'm putting them on the entity, not on the adapter or in a separate class, because the entity is what carries the item type for BaseMultiItemQuickAdapter. Both the fragment that creates rows and the adapter that renders them already depend on it. An enum would read better, but the library works on int view types and the switch runs on getItemViewType(), so ints avoid conversions.

One constraint matters: the names appear as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. I still need to check whether VehicleApplyListEntity already declares anything like this, and add the fields if not. The values must stay exactly 1 through 6. Nothing should change in what is inflated or bound, and the comments that speak of "type 1" or "types 2, 4 and 5" should still be accurate.

The same pattern is in VehicleApprovalListAdapter, whose combined case for 2, 3 and 5 and its type 4 with return time map onto the approval entity's own constants. It also shows up in AddAccountFragment, which passes 4 into AddAccountEntity. I'll give each entity its own set rather than share one, since the two vehicle lists assign different meanings to the same numbers. Type 3 adds the return time in the application list, while type 4 does in the approval list. I also want to look for any other code building these entities with raw numbers, such as the approval fragment or the add-account adapter, so no literal is left behind.

Edge cases: a status outside the mapped set still adds no row, and a view type outside 1 to 6 still binds nothing. Those behaviours belong to the existing if chain and switch, and I'm not changing them. The fragment's double row for status 5 also stays as it is.

For tests, I'd pin the constant values to 1 through 6, so a later renumbering shows up. For each status code, I'd check that the fragment's mapping produces the expected item type, including the two type-five rows for status 5. For each constant, I'd check that the adapter creates a view holder from the matching layout and fills the expected text views. That last check covers plate and approver on type two and the return time on type three.